DomainCache never saves or reads its domain overrides properly. Its storage key is null, and it goes through the old SharedPrefsHelper.Prefs access that the rest of the plugin is moving off. Overrides should persist under a real key through the shared helper, like LocationHolder and SubscribeCountManager.

Right now DomainCache holds a SharedPrefsHelper.Prefs obtained from SharedPrefsHelper.getPrefs, and saveDomains writes the serialized map under storageKey. That key starts out null, so overrides are written to, and presumably read back from, a null preference key. At best that is fragile. The write is also finished with save(), which belongs to the Prefs API that other classes are dropping. LocationHolder now uses SharedPrefsHelper.getInstance with getLong and an explicit default. SubscribeCountManager now uses putString and getString on the same instance.

I'll point storage at SharedPrefsHelper.getInstance, end the chained put with commit(), and give storageKey the fixed value "domain_overrides" rather than leaving it null. The reading side of getDomain probably also has to move to the getInstance getter with a default, so that still needs a look. needsReload stays true after every save. A test should save a map, then check that getDomain returns the saved entry and that the value sits under that key.